In `ClientSetting.deviceDigest`, the tag and command counts are held in variables named `i` and `j`. Anyone reading the method has to trace them back to see what they count. Give them descriptive names so the method reads clearly. The digest string it returns must stay exactly as it is.

`deviceDigest` counts the device's tags and commands. Each count becomes 0 when its own getter, `getDeviceConfig().getTags()` or `getCommands()` respectively, returns null. The counts are stored in `i` and `j` and spliced into the "Device{...}" string. Those single-letter names say nothing, so the string concatenation only reads correctly if you remember which letter is which. I'll rename them to `tagCount` and `commandCount`. I'm leaving the null checks, the concatenation order and every literal untouched, so the output text is identical. That includes the odd quote character after the tag count and the spacing in `getDeviceConfig ()`. This is a pure readability pass. Reshaping the expression or fixing the stray quote would change output that log consumers might parse, so I keep those out.

This is part of a broader naming cleanup across the driver code, alongside fixes like `readMegHandler`, `gloablTimeout`, `maxCoreSize` and `deviceInst`. Both variables are local to the method, so nothing outside it needs updating. A test, if any, would pin the exact digest string for devices with null and non-null tag and command lists. That shows the output is unchanged.